Authentication handlers go by two different type names. The client base classes and connections pass them around as ProtocolHandler arrays and dictionaries, while LoginTask expects an AuthenticationMechanism. The codebase should use one consistent type for authentication handlers, so that a handler registered on a connection can be handed straight to a login task.

LoginTask keeps its mechanism in a final field typed AuthenticationMechanism and receives it through its constructor. It calls only command.getName(), which it passes to the credentials lookup along with the host and port. The surrounding classes store the same objects under ProtocolHandler. That covers MailClientBase's handlers array and getHandlers, LoggedConnection's name-keyed dictionary, and the constructors of ImapConnection and PopSession. They also rely only on getName(). I am unifying everything on a single AuthMethod type. Adding casts or an adapter at the LoginTask boundary would only paper over the split.

For LoginTask this is just a type swap on the field and the constructor parameter. The credential logic, including the null check on getCredentials(), stays as it is. AuthMethod has to provide getName(). Every caller that constructs LoginTask, and every remaining reference to the two old names, still needs a look. A test should confirm that a handler pulled from a connection's getHandlers can be passed to LoginTask, and that the credential is resolved using its name.